This payment screen pulls its view-visibility helpers, gone and visible, from the common module's extensions package. Those helpers should come from the app's own extensions package under id.codigo.rennenia instead, so the file follows the project's move of these helpers there and keeps compiling.

Right now the file imports gone and visible from id.rennenia.common.extensions. It imports popUpToast from that same package and setSafeOnClickListener from id.rennenia.common.utils. The visibility helpers are meant to be taken from id.codigo.rennenia.extensions, probably because they now live there or are being consolidated there. So I only swap those two imports. Call sites keep using the same names, so the bodies should not need edits, provided the new functions have compatible signatures on View. That still needs a check. I leave popUpToast and setSafeOnClickListener alone because nothing suggests they moved.

The edge case is an ambiguous import. If the common module still exports gone and visible and both packages end up visible on the classpath, the explicit imports decide which one is used, so I need to confirm the new package actually defines them. Other files that use these helpers probably need the same swap. A clean build plus a quick check that the partner and protection lists still show and hide correctly is enough of a test.